The localized strings holder used by the Compose UI, along with the label and "no results" formatters it carries, is typed against in-project callback, lambda base, null-check and when-branch exception types instead of the standard Kotlin runtime ones. Kotlin callers that pass ordinary function values, or code that expects `Function1`, can't use these objects without adapters. The same applies to the default instances and to the context-backed label and message formatters. I want these classes to use the standard Kotlin function and runtime types, with the same strings, defaults and null-argument behaviour as today.

Today `AppStrings` holds two function-valued fields. `filtersLabel` maps an `AppType` to a label, and `searchEmpty` formats the empty-results message from a query. Both are typed as `ResultCallback` from a `functions` package. The checked constructor validates every argument through `Intrinsics.checkNotNullParameter` from `ads.component`. It then stores the callbacks after an unchecked cast that narrows `? super AppType` and `? super String` to the exact parameter types. The second constructor takes a bit mask and fills `DefaultFiltersLabel.instance` and `DefaultSearchEmpty.instance` for bits 16 and 128. `toString` reads the fields into locals typed the same way.

The problem is the types themselves. What `ResultCallback`, `BaseLambda` and `ads.component.Intrinsics` are is unclear. They duplicate what the Kotlin runtime already provides as `Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Kotlin or Compose code handing a `(AppType) -> String` lambda to this class gets a `Function1`, not a `ResultCallback`. So the field types are a mismatch at every boundary where Kotlin code meets this holder.

I could wrap Kotlin functions in an adapter that implements `ResultCallback`. That keeps two parallel function abstractions alive and adds an allocation and an indirection for every string lookup. The cleaner option is to retype everything onto the standard types directly: the fields, the checked constructor's wildcard parameters, the raw parameters of the mask constructor, the casts, and the `toString` locals. The variance reasoning in the existing comment still holds for `Function1`, because a function accepting a supertype also accepts `AppType` or `String`, so the casts stay as they are with only the type name changing.

This can't be done in `AppStrings` alone. The default and context-backed implementations must actually be `Function1` instances, or the assignments and the mask constructor's defaults won't type-check. So `DefaultFiltersLabel`, `DefaultSearchEmpty`, `SearchEmptyMessage` and `FiltersLabelMapper` move from `BaseLambda`/`ResultCallback` to `Lambda`/`Function1`. `FiltersLabelMapper` also throws for an `AppType` it doesn't handle, so that throw becomes `kotlin.NoWhenBranchMatchedException` rather than `core.NoBranchMatchedException`. Their `invoke` bodies should need nothing beyond the import and supertype change, but I'll check that each one still overrides the right method signature. Any other callers that construct `AppStrings` or read its callback fields probably reference `ResultCallback` too and need the same retyping. I still need to search the project for remaining uses of the old types before deciding whether they can go.

For edge cases, null handling now depends on Kotlin's `checkNotNullParameter`. A null argument still throws before any field is assigned, and the parameter names passed to it stay the same. The exception type is whatever the Kotlin runtime throws, which may differ from the old helper, so any caller catching a specific type needs a look. I'm not changing the mask constructor's bit logic in this work. Only its parameter types change, and which bit selects which default stays the same.

Tests should pin down a few things. An `AppStrings` built from a plain Kotlin lambda for both callbacks compiles and returns the expected strings when invoked. The all-default instance yields empty strings and both default callbacks return empty text. A null for any constructor argument throws. `FiltersLabelMapper` still maps `USER` and `SYSTEM` to their resource strings. `toString` still begins with "AppStrings(toolbar=" and includes each field.